Startup object definitions written as "name:" with nothing after the colon are not rejected as malformed. They go on to be processed as if they were valid. Also, the text loaded into the properties spec probably passes through a byte stream first, so characters outside Latin-1 can come out wrong. Both cases should be handled cleanly.

The loop finds the first colon with indexOf and skips the entry when index<1 or index>length()-1. The second condition can never be true, because indexOf only ever returns -1 or a position inside the string. So an entry whose only colon is its last character gets through with an empty part after the colon. Changing the check to index>=length()-1 catches exactly that case. It still allows colons inside the name, because only the first colon is used for the split. A test should show that "a:" and ":b" are skipped, "a:b" is accepted, and "a:b:c" splits at the first colon.

The properties load wraps buf.toString() in a StringInputStream. That makes Properties read bytes, which it decodes as ISO-8859-1, so any other character is probably converted and misread along the way. Properties.load also accepts a Reader, and a java.io.StringReader over the same string hands the characters over unchanged, with no encoding step. A test should load a spec containing a non-ASCII value and check that it reads back unchanged. The IOException handling can stay as it is.